The death (falecimento) report mixes up rows. A record with no vencimento cargo still shows the referência and nível of the record before it, so the printed salary data is wrong for that person. Also, when the query for the competência fails, the error is silently dropped and the report is built from whatever list was there before. Rows without a vencimento should show those fields empty, and a failed query should not produce a report.

In gerarRelatorio the loop reads codigoGrupo, codigoReferencia and codigoNivel from each Falecimento's AtoPessoal vencimento cargo. When that exists, all three are set. Otherwise only codigoGrupo is set to "", so codigoReferencia and codigoNivel keep the previous iteration's values and end up in that RelatorioFalecimento row. The fix is to reset all three to "" in the else branch. The test should add one falecimento with a vencimento and then one without, and check that the group code ("AII") and reference code ("R1") appear the same number of times in the report. With the current code, "R1" would show up on the second row too and the counts would differ.

The second issue is the empty catch blocks for SfingeApplicationException and SfingeHibernateException. After a failure the method keeps going and builds a JasperPrint from a stale or null list, which is worse than no report. I'll print the exception message and return null from both catches. The finally block still runs, so the session is closed either way. Callers of gerarRelatorio probably need a look to check they handle a null JasperPrint. Re-throwing would be cleaner, but it would change the method signature for all callers, so I'll keep the change small.